The settings screens hold composable lambdas of kinds 26 to 29. Composing any of them today makes PersistentLambda throw an IllegalStateException ("PersistentLambda kind …"), which crashes the screen. Those kinds should instead quietly show nothing, the same as the other kinds that no file composes.

PersistentLambda switches on `kind`. Kinds 11 to 13 are the navigation back buttons' content, shown as "Back". Kinds 14 to 17 fall through to returning `rg.Unit.a` and emit nothing. Every other kind hits the default branch and throws IllegalStateException. settings.SettingsScreens probably builds instances with kinds 26 to 29, and no file composes their bodies, so they belong with 14 to 17. I could give them their own branch or a placeholder, but no content is known for them. Adding them to the existing fall-through group is the honest choice and keeps one no-op path.

The class comment also needs updating so it names both holders, NavigationScaffoldKt and settings.SettingsScreens. Kinds 18 to 25, and anything above 29, should keep throwing, because silently ignoring an unknown kind would hide mistakes. A test should check that kinds 26 to 29 return without output or exception, and that a neighbouring kind such as 25 or 30 still throws.